The null-parameter checks in RecommendedProductFilter, and in the other recommendation and product classes, call an unclear Fb.Intrinsics helper with opaque methods like g. They should use the standard Kotlin runtime's intrinsics under their descriptive names so the checks are readable and consistent across the codebase.

Right now RecommendedProductFilter imports Fb.Intrinsics and calls Intrinsics.g on the recommendations set and the products list before building the result list. The name g tells a reader nothing, and it is unclear what Fb is. The neighbouring loaders, mappers and repository constructors use the same helper: most call g, one calls f for an expression value, and some already call checkNotNullParameter through the qualified Fb name. The intent everywhere is the plain Kotlin runtime null check, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly.

I could wrap g in a local helper with a clearer name, but that only adds indirection when the runtime class already provides the method. The parameter-name strings stay exactly as they are, so failure messages are unchanged. The same swap has to happen in every file that imports Fb.Intrinsics, with f becoming checkNotNullExpressionValue. A test should check that a null set or list still throws and names the right parameter, and that a normal call still returns the first matching product for each id.